In the start sequence, the app and setup steps are called directly. When one of their waits runs out, the StepEnded it throws stops the whole run, and none of the later steps get to run. These first two steps should end with a line saying what did not come, then let the next step run, as the later steps already do.

Today start() calls StartApp.run and StartSetup.run directly. Only the steps after them go through step(), which first calls HomeSteps.closeAll and then runs the step inside a try that catches StepEnded. So a wait that runs out in the app or setup step is not turned into a line, and everything after it never runs. I don't want the early steps to go through step() as it is, because closing what earlier steps left open makes no sense before the setup has run. That step even reopens later at its folder step. So I'll split step(): a plain run(app, name, step) holds the try/catch StepEnded handling and its comment, and step() keeps only the closeAll and then calls run(). start() then calls run() for "app" and "setup".

StartSetup's awaitBoard now waits for RescanSteps.systems(app) rather than 1, and that is probably where a timeout can now happen. That is the case this change must report and not abort on. A run should check that a setup wait which runs out prints the StepEnded line and still goes on to rescan.